Scans left over from an interrupted session are not recovered properly: their pages are looked up in the wrong temporary folder, so they never become documents. Also, closing the PDF library does nothing when the library was actually initialised, so temporary files are left behind. Both should work.

In CleanPdfLibrary the cleanup, which calls Global.RemoveTmp(), only runs when mInitPDFLib is false. That is backwards: it skips the library that really was set up and probably runs for one that never was. Flipping the check to test mInitPDFLib directly is the simplest fix. I still need to check whether the flag is reset inside that branch, so a second call does nothing.

In the leftover-scan recovery, pathTmp is built from the hidden temp folder plus foldername. But foldername is the target folder used for newDocumentName. The pages are listed from tmpFolderName through ListOfPagesInTmpFolder, so the path has to use tmpFolderName too. Otherwise the page list and the path point at different directories. A test should leave a scan in a temp folder whose name differs from the destination folder, restart the app, and check that a document holding every page is created.